The transactions date screen's view model exposes the stored date range and the selected option only through setter methods. Callers such as the date fragment should be able to read and assign these as plain properties, so the view model's API is consistent and simpler to use from Kotlin.

Right now TransactionsDateFragment pushes state into dateViewModel through setDateRange and setSelectedOption. It does this when the shared filters view model's dateRangeLiveData emits, and again in updateRangeSelection when the user picks an option. Setter-only methods hide whether the value can be read back, and they read awkwardly in Kotlin. I plan to turn these into mutable properties, dateRange and selectedOption, on the view model. Any side effects the old setters had, such as recomputing the screen or posting to the screen LiveData, probably need to move into custom property setters so behaviour stays the same.

Both types must stay nullable, because the fragment passes a possibly null dateRange and dateRange?.selectedDateRange. Other callers of the old setters, including tests, still need a look and an update. A test should pin down that assigning each property has the same effect on dateViewModel.screen as the old method calls, with null values included.